Event handlers across the activities compare event status against bare numbers, with 1 meaning success and 2 meaning failure. That meaning is implicit and easy to get wrong. Status checks should read by name and share one definition of success and failure.

Right now SmsDocumentActivity's AboutEvent handler stores the course expiration time and the max distance action only when event.status equals 1. The other activities use the same convention. LoginActivity, WelcomeActivity, UserInfoActivity and ResetPasswordActivity all test for 1 or 2 directly. Nothing at the call site says what those numbers mean. UserInfoActivity's doc comment even has to spell out "status 2 shows a failure, status 1 stores the user".

I'll refer to named constants on BaseEvent, STATUS_SUCCESS and STATUS_FAILURE, rather than define constants per activity or per event class. That way every event subtype shares one definition. The constants must keep the values 1 and 2 so the behaviour stays exactly the same. I still need to check that whatever posts these events uses the same values. Each activity needs the BaseEvent import, and the UserInfoActivity comment should describe the outcomes by name. Branch structure stays the same, including ResetPasswordActivity's else branch and the handlers' "any other status" paths. A test should pin down that a success event persists the values and a failure or other status leaves them alone.